The page-saving helper fills in attachment and page records using bare integers. Attachment types are written as 1, 2 and 3, and the page type is written as 1 or 0. A reader cannot tell which kind of attachment or page each number stands for, and a mismatch with the values the parameter classes expect would go unnoticed. These call sites should read as named attachment and page types while storing exactly the same values as today.

Today updateEntInfoToNoteDB builds an AttachParams with setType(1). The element-file path further down sets type 2, and addAttachParams sets type 3 for each non-empty attachId/path pair. When building PageParams, the code picks type 1 if lastPageId is "start" and 0 otherwise, which means a title page versus an ordinary page. The meaning lives only in which method sets each number. I want each site to use a named constant on the parameter class itself: AttachParams.ENT_FILE, ELEMENT_FILE and ELEMENT_ATTACH_FILE, and PageParams.PAPER_TYPE_TITLE and PAPER_TYPE_DEFAULT. I prefer this to a local set of constants in this helper, because the owning class is where readers of the stored type will look, and any other code that writes these records can share the same names.

The main risk is the values. Those constants still need a look to confirm they equal 1, 2, 3 and 1, 0 respectively and have the same int type that setType takes. If they differ, records already in the note database would be read back as the wrong kind. The rest of each method, including noteId, attachId, path and the "start" check, stays as it is. A test should save a page with a "start" last id and one without, plus an ent file, an element file and an element attachment. It should then assert that the stored type numbers match what the old literals produced.